The keyboard fragment builds its suggestion item mapper from a raw androidx Lifecycle. The mapper today only accepts a LifecycleOwner, so that path is awkward and carries leftover setup. The mapper should be constructible directly from a Lifecycle, with its settings still collected only while that lifecycle is active.

SuggestionItemMapper's existing constructor takes an EmojiProvider, SettingsState, SettingsStore and a LifecycleOwner. It uses the owner to launch flag-driven jobs, for example FlagJobs.launchWhenEnabled for skipOneLetterEllipsizedSuggestion with a HideTwoCharHintUpdate. The keyboard fragment's factory path in ContinuationFactory, kind 0, already has a settings source and session repo at hand. It probably also holds a bare Lifecycle rather than an owner. That path also reads SuggestionItemMapper.DEFAULT into a local that is never used afterwards, and I want that line gone.

Rather than duplicating the job-launching logic, I'll add a convenience constructor that takes a Lifecycle and delegates to the primary one. It wraps the Lifecycle in a lambda LifecycleOwner. This keeps one place where the collection is set up, so behaviour matches the owner form exactly. The callers in ContinuationFactory still need to switch to the new form. A test should check that settings flagged on still reach the mapper while the lifecycle is active, and that collection stops once it is destroyed.